The ad controller base class calls utility helpers with meaningless names such as `N_2.a`, `i.z()`, `i.H()`, `i.o()`, `i.N(...)` and `n.a(...)`. Nobody can tell what they do without digging. The rest of the app is moving to the standard, descriptively named utilcode API, and these calls need to follow. Otherwise the class cannot build against the same library as its neighbours, and reviewers cannot check the ad sizing and threading logic.

The controller should behave exactly as it does now: same debug detection, same main-thread callbacks, same banner, feed and dialog sizes. Only the helper names should become readable.

Today the base ad controller gets everything environmental from a handful of cryptically named utilcode classes. `debug` is initialised from `i.H()`. Async results go through `N_2.a(new AdLoadTask(cb, ret))`. The review check passes `i.o()` as the context. Every banner, feed and dialog width starts from `i.z()`. The page config is logged with `n.a(new Object[]{...})`. The square feed ad inside the dialog is sized with `i.N(...)`. The names are unclear and carry no intent. The other classes being touched alongside this one, the translate fragment and the new application and banner manager classes, already use the named utilcode entry points. So this file is the odd one out, and probably will not link once the library is used under its public names.

I work out what each call means from how it is used, not from its name. `i.z()` feeds the banner width, and the comment says 1080 yields a height of 162 at a 0.15 ratio, so it is the screen width in pixels. That is `ScreenUtils.getScreenWidth()`. `i.o()` is used as the context for the review check, so it is the application context, `Utils.getApp()`. `N_2.a` receives a Runnable task that wraps a callback. The doc comment on `runAsyncCallback` says the result is handed off rather than called inline, so it is the main-thread post, `ThreadUtils.runOnUiThread`. `i.H()` sets a `debug` flag, so it becomes `AppUtils.isAppDebug()`. `n.a` with an Object array is a log call, and `LogUtils.d` has that varargs shape. `i.N` takes a float pixel expression and its result is used as a view size passed to `statEvent5`, so I read it as a pixel-to-dp conversion, `SizeUtils.px2dp`. That last one is the least certain, and I will update its comment to say px to dp explicitly so the intent is visible.

I want a straight rename rather than wrapping these in local helpers or inlining Android APIs such as `DisplayMetrics` or `Looper`. The library already gives these operations stable names, the sibling classes call them directly, and a rename leaves behaviour untouched. Hand-rolled replacements could drift, for example by returning usable width instead of full screen width, or by posting when already on the main thread. That drift would change ad layout.

The edge cases all keep their current shape. A null callback is still dropped before anything is posted. The dialog header width still uses integer arithmetic, `getScreenWidth() * 4 / 5`. The feed computation still uses the float form `4 / 5f - 20` before conversion, and `px2dp` returns an int that fits the existing `int w`. `Utils.getApp()` depends on `Utils.init` having run. The application class calls it first thing in `onCreate`, before the ad controller is created, so `debug` and the review check get a real context.

Beyond this file, the translate fragment's toast, keyboard and clipboard calls move to the named API. The ad manager and application class use `LogUtils` and `ThreadUtils` directly. Any other file still using the short names would need a look, since the remaining callers probably need the same treatment.

A test should pin down a few things. `debug` matches the build's debug state. `runAsyncCallback` with a null callback does nothing, and with a real one delivers `ret` on the main thread. `statEvent1` asks for a banner of screen width by 0.15 times that. The dialog's feed ad is square, with the size converted from the pixel expression to dp.